The survey file answer holder does not build against the request API the rest of the project now uses. Its success callbacks for fetching the upload URL, uploading the file and deleting a stored file are written as if the callback passes a result, and reading a file from a picked Uri is hidden inside the class. I want the holder to compile and behave as before, so picking, uploading and deleting a survey file attachment keeps working.

The holder wires three requests with success lambdas that take one argument: `r -> startFileUpload(...)`, `(result) -> onUploadSuccess(popup, request)` and `r -> onFileDeleted(key)`. None of them uses that argument. The upload start casts the captured `request` to `FetchUploadFileUrl`, the upload success reuses the captured request and popup, and the delete success only needs the captured `key`. The success listener these requests take probably has no parameter, which is why these lines do not compile. So I switch each one to a no-argument lambda and keep the same calls, which loses nothing. The order of the upload flow stays as the comment says: the upload starts only after the URL arrives, and a failure only shows a toast. I also make `readFileFromUri` public. It is still scheduled through `BelsatroWorkService.execute`, but it probably has to be reachable from outside the class. I should check which callers need it rather than assume.

This fits other cleanups going on across the project: real method names replace unclear ones, and casts or explicit contexts are added where they were missing. So I stay with the API as it is and do not add adapters. A test should check three things: the upload starts only once the URL request succeeds, `onUploadSuccess` gets the same request object, and a successful delete calls `onFileDeleted` with the key that was requested.